The payout stream follows the old trip controller's snapshot and update stream, not the offer data the offer handler now keeps. The payout view should be driven by that current offer list, so it starts from the right items and stays in step.

Today PayoutStream reaches through offerHandler.context.tripController. It seeds from tripController.store.snapshot() and continues with tripController.updates, then combines that with the driver's online status. That source is no longer the one the offer handler's context is meant to expose. The offer data now lives in the context's repository, whose type is the TripController from app.messages3. I will point the stream there rather than keep bridging to the old tripcontrol class, and change the import to match.

The new controller exposes its data differently. The initial list comes from tree.getMessages(), and the live subject is removedMessageSubject. I keep the null check on the subject and the combination with onlineObservable as they are. Since the subject's name suggests it only signals removals, I still need to confirm it emits whenever the list changes. Otherwise the stream goes stale after additions.

Downstream, the list is probably mapped to its first element, or to empty when there is none. A test should pin down that the stream starts from the repository's current messages and then reflects its later emissions. It should also cover the empty-list case.